The dialog-building code in the customer login activity still casts the result of every `findViewById` lookup on a `Dialog` to `Button` or `EditText`. Those casts are redundant now that the lookup is generic, and lint and the IDE flag each one as a warning. This adds noise to the warning list and makes these helpers harder to read than the line in the same method that already looks up `tvMobileNo` without a cast. Please clean up these lookups so they read consistently and stop producing redundant-cast warnings. The login, forgot-email, forgot-mobile and mobile-OTP dialogs must behave exactly as before.

Several methods in this activity build a `Dialog` and then fetch child views with `dialog.findViewById(...)`, explicitly casting to `Button` or `EditText`. This happens for `btnEmail` and `btnMobile` in the merchant pop-up, for `button` and `ed_email` in the forgot-email dialog, for `button` and `ed_mobile_no` in the forgot-mobile dialog, and for `button`, `btnResendMobileotp` and the field `ed_mobile_otp` in the mobile-OTP dialog. The same OTP method already assigns `TextView tvMobileNo = dialogWithMobileOtp.findViewById(R.id.tvMobileNo)` with no cast and compiles. That tells me `Dialog.findViewById` is the generic `<T extends View> T` form here, so every explicit cast is redundant.

The fix is to drop the casts and let the assignment target infer `T`. For the locals the declared type drives inference. For `ed_mobile_otp` the field's declared type, probably `EditText`, does the same job. One alternative would be to suppress the lint warning. That leaves the noise in the source and keeps the two styles mixed. Switching to view binding would also work, but it is a much larger change than this cleanup needs. Removing the cast matches the style already used for `tvMobileNo` and changes nothing at runtime.

The edge cases concern a wrong view type behind an ID. With the cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode is effectively the same. Null results for missing IDs behave exactly as before. The remaining work is to check whether other `findViewById` calls in this file, or in `ActivityBase`, still carry casts, and to do the same cleanup there if they do. The `findViewById` calls that aren't on dialogs still need a look before I assume the same inference applies.

A test needs to pin down behaviour, not types: each dialog should still open, and the click listeners on the email, mobile, submit and resend buttons should still fire. The OTP entry in `ed_mobile_otp` should still be readable by the code that verifies it. A lint run should show the redundant-cast warnings gone for these lines.